The interface passed around the chat message list as the "message reader" is named GiftPanelListener, but all it does is mark a message as read and it has nothing to do with gift panels. Rename it so the name says what it does. Behaviour should stay exactly the same.

Today ChatContentView.setMessageReader takes a GiftPanelListener and forwards it to the message list view. That view stores it as messageReader and hands it to the adapter as the action handler, and from there it reaches each MessageViewHolder. The interface is a fun interface with a single method, markAsRead(FLIMMessage). The type name suggests something about gift panels, which misleads anyone reading the call sites. The parameter and field names in ChatContentView and ChatMessageListView already say "reader", while the adapter and view holder call it an action handler. I'm renaming the type itself to MessageReader in app.chat.listener rather than adding a new interface beside it, so there is no duplicate type with the same shape to pick between.

Every user has to switch over together. That means the Kotlin view here, ChatMessageListView's field and setter, ChatMessageAdapter.actionHandler, and MessageViewHolder's handler, getter and setActionHandler. Other implementers or lambda call sites of GiftPanelListener still need a look. Because the method signature is unchanged, existing lambdas keep working once the import changes. A compile of the module plus a check that markAsRead still fires when messages are shown is enough.